The live-room code still calls the local `DimenUtils` helper in `com.velreren.zt.live.base.util` for dp and sp conversions, while a shared density utility lives in baselib (`com.velreren.baselib.utils.ui.DensityUtils`). Having two helpers with the same purpose lets results drift and keeps the module tied to the local one. The chat message view, the reply history adapter, the shopping dialog, the danmaku color panel, the start-time countdown and similar classes should all use the baselib helper, with no visible change to sizes.

In the chat text view, the avatar badge is built as an `AvatarImageSpan` with a 5dp value, and then sized to 40dp by 20dp. All three values go through `DimenUtils.dp2px`. Other classes use other methods of the same helper: `dip2px`, `dpToPx(context, n)`, `dpToPxNoContext` and `sp2px(context, n)`. The goal is to move everything onto the baselib `DensityUtils` without changing any layout. So in every call site I keep the method name and arguments as they are and change only the class the call goes through. In this file that means swapping the import and updating the three `dp2px` calls. Nothing else changes: the span range, the 5dp value, or the 40×20 size.

The main risk is that `DensityUtils` might not offer every signature I rely on, with the same float or int parameters and the same rounding. I still need to check that before removing the last `DimenUtils` import. Another option is to make `DimenUtils` forward its calls to the baselib helper. That would leave two names for one job, so a direct replacement is cleaner. Other files in the module need the same edit. Whether `DimenUtils` can then be deleted depends on whether anything else still uses it, which I haven't checked yet. A useful check is that the avatar span in this view still measures 40dp by 20dp at a couple of screen densities, and that the countdown's 16sp number spans render at the same pixel size as before.